In the PIP frame store, tapping download on a frame in one category row refreshes the wrong row. When the download finishes, the item's progress and download icon may not update, and a different category's list gets notified instead. Each download should update only the row and item that was tapped, even with several rows on screen or the row scrolled away, so users see the correct state.

Right now PipFrmAdapter keeps its horizontal list adapter in a static recyclerViewAdapter field. Each row overwrites it, so it ends up pointing at whichever row was set up last. ImgDownloadManager reads that static field when a download completes. The download call also passes itemViewHolder.activityMainRecyclerViewHorizontal, which is probably the last row's holder rather than the clicked one. Together these send the completion notification to an unrelated row. ImgDownloadManager's static Count has the same shared-state problem across downloads.

I'll make recyclerViewAdapter an instance field. I'll pass the horizontal RecyclerView that actually hosts the clicked item, via (RecyclerView) viewHolder.itemView.getParent(). ImgDownloadManager can then notify recyclerView.getAdapter() at that item position. I prefer this to keeping a per-row map of adapters: the parent is exactly the list the item lives in, and the reference survives scrolling because it is captured at click time. I'll also tag the horizontal list with its row position, and Count becomes per instance in ImgDownloadManager. A test should click an item in the first row, observe the second row's adapter, and assert the second row gets no item-change notification, while the clicked item shows progress and then the downloaded state.